Opening the Resource Explorer does nothing after a workbench restart. The restored editor tab still exists but its part was never created, so the existing tab is neither activated nor replaced with a new one. Separately, showing a view fails when no workbench window is active, for example while another application or a dialog has the focus. Both cases should simply work.

When I open the Resource Explorer, I loop over page.getEditorReferences() and match on TIREX_EDITOR_ID. I then call editorRef.getEditor(false). After a restart the reference is only a placeholder, so that call returns null. The method then leaves without bringing anything to the front and without opening a second instance. Passing true makes Eclipse restore the part. The existing bringToTop and setFocus path then runs on it, which is better than opening a duplicate tab. A null check is still needed, because restoration can fail, and in that case the code behaves as it does today. I should still check how the remainder of the loop handles that null.

In the syncExec runnable, getActiveWorkbenchWindow() returns null when no window has focus. Calling getActivePage() on that throws. I guard the call and leave page null. The later if (page != null) branch already deals with a null page. I need to add the IWorkbenchWindow import. Tests should cover a restored but uncreated editor reference, which must get focus with no second editor, and a null active window, which must not throw.